This fragment carries dead weight that makes it harder to read and keeps a library dependency alive for no reason. The location-change handler builds an AQuery object and copies userID into a local, and neither is ever used. The background HTTP task also copies its response into a second, oddly named variable before returning it. This should be tidied with no change in behaviour.

In onMyLocationChange, once the old myLocationMarker is removed, the handler creates a local userID1 from userID and an AQuery instance from getActivity(). Nothing after that reads either one. The handler goes on to read the name from the "CL?ZZ_user" shared preferences. The AQuery import exists only for that unused instance, so dropping the allocation lets the import go too. Elsewhere in the file, doInBackground declares responseText and responsedaytoy, both set to "". When the response is non-null it assigns responseText and immediately copies it into responsedaytoy, then returns responsedaytoy. The two always hold the same value on every path: both stay "" on a null response or an exception, and both hold the entity text on success. Returning responseText directly and dropping the copy keeps the result identical. The meaning of responsedaytoy is unclear anyway.

I keep this purely mechanical and leave the HTTP flow, error logging and connection shutdown as they are. Constructing AQuery probably has no side effects the fragment relies on, but I'd check that nothing else in the class expects it. Other uses of AQuery in the project still need a look before the dependency itself could be dropped. There is a matching doInBackground in MapFragment with the same copy pattern, so I clean it the same way. No new test is really needed. A check that the task returns the body on success and an empty string on a null response would pin down that nothing changed.